The marker-drawing code in the map house-finding fragments is cluttered with explicit casts that no longer do anything. Every area and region latitude and longitude is cast to String before it is checked with isDouble or parsed into a LatLng, even though the getters probably already return String. Views fetched with findViewById are also cast by hand. The IDE flags these as redundant, and they make long lines harder to read. The casts should go, and the markers should be placed exactly as they are today.

In this fragment, the loops over mAreaBean and mRegionBean inflate a view, set the name and count on a SuperTextView, and turn the view into a bitmap. For each coordinate getter, the code casts the result with (String) in the isDouble check and in the Double.parseDouble calls that build the LatLng for drawMarkerOnMap, and the area latitude is cast a third time in the debug Log.d line. A marker is drawn only when both isDouble checks pass, and the two results are combined with a non-short-circuit &.

The casts are noise. The bean getters for area and region coordinates are probably declared to return String, so the casts only add parentheses to lines that are already long. I still need to check the AreaHouseBean and RegionHouseBean definitions. If a getter returns Object, dropping the cast will not compile, and the getter's declared type would have to change first. I am not trying to widen the types or add a helper that wraps "check, then parse". That would be tidier, but it would change structure across several files for what should be a mechanical cleanup. For the same reason, I leave the & as it is and do not move the repeated mAreaBean.get(i) calls into a local. The same treatment belongs in MapFindHouseFragment's addAreaMarkersToMap and addRegionMarkersToMap, including its redundant SuperTextView cast. It also belongs in MapFindingRoomFragment's innitView, where findViewById results are cast to LinearLayout, MapView, TextView and ImageView. With a generic findViewById those casts are inferred from the field type.

Edge cases: the Log.d message text embeds the expression as a literal string. I will edit that text so the log keeps matching the code. The string concatenation still prints the raw latitude value. If a getter can return null, behaviour with or without the cast depends on how isDouble treats null. Removing the cast changes nothing there, since a cast on null passes.

There is nothing new for a test to cover in behaviour. What is worth pinning down is that the code compiles against the current getter types, and that given area or region lists with mixed coordinate strings, the set of markers drawn and their titles and snippets are identical before and after. A quick check in the IDE should confirm that the redundant-cast warnings are gone from these files.